The XnxxParser source extractor has fallen behind the rest of the parser code, which now works with jsoup's document types and the current downloader base-class API. It should override the base class's current page-parsing entry point and build its video sources the way the other parsers do, so it compiles and runs alongside them again.

Right now XnxxParser runs two regexes over the page body. The first match becomes a "480p" VideoSource, and a match of setVideoUrlLow becomes a "240p" one. Both are built with the five-argument constructor, with trailing values null, 4 and null whose meaning is unclear. Its overridden parse(String) parses the HTML through DocumentLoader.parse and hands the result to parseDocument. The other parsers are moving off Document2 and ResourceDownloader2 onto org.jsoup.nodes.Document and MediaRequest. The method this class overrides in ResourceDownloader is probably now fetchResourceFor, so the old name no longer matches anything. I'll rename the override rather than keep parse as a separate wrapper, because keeping both would leave a dead entry point. I'll also switch to the two-argument VideoSource constructor.

I still need to confirm that the two-argument constructor defaults to the same values the 480p and 240p sources get today. Callers of parse also have to be checked. The jsoup imports bring Document into scope, and some of them, such as HttpConnection, may go unused. A test should pin down three cases: a page with both calls gives two sources, 480p then 240p; a page with neither gives an empty list and no error; and fetchResourceFor still reports the same site name and id.